The slider callback classes still type their shared float cell with the opaque `dx.z_2`, which hides that it is a plain mutable float holder. Retype it to the standard Kotlin float reference so the slider code reads clearly and matches the rest of the codebase. Behaviour must not change.

SliderValueChangeFinished holds a shared cell, `floatRef`, passed in through its constructor alongside `onValueChangeFinished`. Its declared type is `z_2`, a name whose meaning is unclear. In SliderComposables the cell is seeded with the incoming value through field `a`. The comment there says the finish callback reports the last value written by the change handler, or this seed if no change came first. That is the shape of Kotlin's `Ref.FloatRef`, so I am retyping the import, the field and the constructor parameter to `kotlin.jvm.internal.Ref.FloatRef`.

I am not wrapping the cell or changing its shape. The point is only naming. SliderValueChangeHandler and the `new z_2()` in SliderComposables have to move together with this file, or the shared instance will not type-check across the three. I still need to check that `z_2` is really just a float holder with field `a` and no other behaviour. A test should pin down that the finish callback gets the seed value when no change comes first, and the last written value otherwise.